Every list adapter's BindAdapterData casts the result of BaseReHolder.getView to the widget type it already assigns to, for example (TextView) holder.getView(...). These casts are noise that IDEs flag as redundant. Remove them across the adapters, including the withdrawal history list, while keeping behaviour unchanged.

In the withdrawal history adapter, BindAdapterData fetches bankInfo, time, money and status with an explicit (TextView) cast on holder.getView. The same pattern appears in the bank card, system notice, to-do and purchase order adapters. The cast only compiles away cleanly if getView is generic in its return type, as in <T extends View> T getView(int id), with T inferred from the assignment target. I should confirm that signature in BaseReHolder before relying on it. If getView returns a plain View, dropping the casts breaks the build.

Inference changes nothing at runtime. The checked cast still happens at the assignment, so a wrong view type still throws ClassCastException there. I leave the bank card masking logic and its substring precondition alone. The casts are simply deleted rather than replaced with helper methods, because the holder already offers the typed lookup. No new test is needed beyond the project compiling and each list still binding its rows. I still need to search the other adapters for leftover casts.